The ad response parcel fields that select a renderer and carry reward lists have meaningless names (case__2, float__2, catch__2, static__2, package__2). In the renderer tests and in the factory, a reader cannot tell which flag forces mediation, which marks a native response, which enables passback, or which list holds reward URLs and which holds reward-tracking URLs. The loaded-ad model has the same problem. I want these fields to have names that say what they mean, with no change in behavior, so the tests read as a clear specification of how renderers are chosen.

Today AdRendererFactory branches on opaque booleans of AdResponseParcel. The first check, case__2, wins over everything else and yields a MediationAdRenderer. Next, float__2 or a NativeAdManager component enters the native branch, and NativeAdRenderer is used only when both hold. Otherwise PassThroughAdRenderer is used. After that, catch__2, behind the PASSBACK_ENABLED flag, selects PassbackAdRenderer. LoadedAd copies static__2 and package__2 from the response into its rewardUrls and rewardTrackingUrls. It also copies continue__2 into a field it calls static__2, which is really the ad unit ID. So one name means different things in two classes. That is the real hazard. The renderer test's assertion that "each keeps its own list" is hard to check when the source fields are named static__2 and package__2.

I'm renaming, not wrapping. Accessor methods on top of the old fields would leave the confusing names in place and open a second way to reach the same data. The readable names already exist on the LoadedAd side: rewardUrls, rewardTrackingUrls, and the isMediation and nativeContent constructor parameters. The parcel fields should match them: isMediation, isNative, isPassback, rewardUrls, rewardTrackingUrls, adUnitId. In LoadedAd, void__2, switch__2 and static__2 become isMediation, nativeContent and adUnitId. The constructor that takes the render input then passes the renamed response fields straight through. Fields like case__2 (the timeout) and the other unclear ones I leave alone here, so the scope stays small.

This is a pure rename, so every reader and writer of these fields has to move together. That means the parcel class itself, probably its parcel read/write code, the factory, LoadedAd, and anything else that touches them. I still need to grep for other uses of the old names, especially LoadedAd.static__2, because it now means the ad unit ID. I must also keep the serialization order and field ids unchanged so the wire format stays the same.

The tests only need their field assignments and assertions updated. They should keep pinning down four behaviors. The mediation flag wins. Native rendering needs both the flag and a NativeAdManager. Passback renders when the flag is set. The HTML path carries both reward lists into the loaded ad unchanged and kept apart.